The cursor code and the code around it call engine methods with opaque names such as a, b, c, b_, h_3 and a_5. The same short name means different operations depending on its arguments, so in CursorNode you cannot tell by reading whether a call sets a render state, attaches a child, moves the node or refreshes it. The comments have to explain what display.b() is. I want these calls to read as what they do: the display system, width and height, local scale and translation, cull mode, camera location. Behaviour must stay exactly the same.

CursorNode's constructor gets the display system and gives the mouse a cursor texture and an alpha state. It sets the delta mode from MenuSettings.cursorMode. It takes a base scale of display height / 720 / 1.5, zeroes the hotspot offset, places the mouse at integer half width and half height, and sets cull mode 3 on the mouse and on itself before attaching the mouse. restoreCursorScale sets the scale to 2.1 times the base. animateCursorScale multiplies the scale by 1 - 5 * deltaTime while its x is above the base and snaps to the base once it falls below. The visibility method picks cull mode 2 or 3 from the game state, and pickTarget casts a 600-unit ray from two camera vectors. None of this is hard logic, but the calls hide it.

The cause is the names. One letter covers unrelated overloads. In CursorNode, a(...) means setRenderState when given a state, attachChild when given a spatial, setLocalTranslation with three floats and updateGeometricState with a float and a boolean. c(3) is a cull mode, but c(Vector3f) is the hotspot offset. b(boolean) on the mouse is the delta mode, while b(ColorRGBA) elsewhere sets a default color and b(float, float) on a Quad resizes it. So I cannot rename by text search. Each call site has to be resolved by receiver type and argument types and given the name for that overload. The same applies to ElectricTrap, AchievementPopup and CheckpointNode, which call the same scene-graph and display classes.

I could leave the short methods and add descriptive aliases next to them. That keeps two names for every operation, and the ambiguity stays for anyone who reaches for the short one. Renaming the methods and every caller together keeps a single vocabulary, and the compiler catches any call site I miss. Field and constant names get the same treatment: Vector3f.a_4 becomes ZERO, and ColorRGBA.h in the popup becomes yellow. Comments that quote the old names, such as the display.b() line in the cursor node and the c(2) line in the popup, need updating too, or they will point at methods that no longer exist.

Renaming must not change any values. The cull modes 2 and 3, the 720 and 1.5 divisors, the 2.1 factor, the 600 ray length and the RayFilter.PICKABLE filter all stay as they are. One thing becomes visible once the names are readable: pickTarget passes the camera's location and its left vector. I keep that call exactly as it behaves today, but whether the left vector is the intended ray direction needs a separate look. The comment notes on edge behaviour also still hold: a deltaTime of 0.2 or more makes the factor zero or negative.

The main check is that the whole project compiles with no leftover short-name calls. A test should pin down that cursorScale comes out at 1.0 for a height of 1080 and about 0.67 for 720. It should check that the mouse starts at the integer screen centre and that restoreCursorScale leaves the scale at 2.1 times the base. animateCursorScale should multiply by 0.92 at deltaTime 0.016 and snap to exactly cursorScale once the scale drops below it. The visibility method should give cull mode 2 only in state 0 when the player is dead or the level is complete.